When a local music upload is handed off for Fast music, its staged copy of the file stays behind after the handoff is over. It is left whether the upload succeeded, failed or was cancelled. The staged copy should be removed whenever a local upload's handoff ends, however it ends, so stale staged tasks do not pile up.

Right now the launched job in FastMusicHandoffViewModel dispatches straight on the operation type. It calls runUpload(operation.request) for a LocalUploadSource and runUrlImport for a UrlImport. Nothing removes the staged task from stagingStore afterwards. Putting a delete call after runUpload inside the when would miss the cases where the job is cancelled or throws. It would also mix cleanup into the dispatch. So I am moving the run into a separate continuation object that takes the view model and the operation. That object can own the dispatch and invoke the cleanup in a finally-style path. On the view model I am exposing a suspend finishUploadHandoff(LocalUploadSource), which deletes the staged task by operation.request.taskId.

URL imports stage nothing, so they need no cleanup. One thing I still have to check: the deletion runs while the coroutine is cancelling, so the continuation probably needs a non-cancellable context for the suspend call. Tests should cover three cases: a successful upload deletes the staged task, a failed upload deletes it, and cancelling pendingJob mid-upload deletes it. They should also confirm that a URL import never touches the staging store.